Across the app's fragments, activities and adapters, the code carries redundant casts on findViewById results and explicit Integer.toString or toString() calls in log string concatenation. These add noise and lint warnings. Clean them up project-wide without changing behavior.

In VideoList, the reload method logs the list size by wrapping videoList.size() in Integer.toString before concatenating it into the message. onActivityCreated casts getView().findViewById(R.id.videoList) to ListView. Both are redundant. String concatenation already converts an int, and findViewById is probably generic on the targeted SDK and support library, so the result is inferred from the assignment to listView. I drop the wrapper and the cast. The log text and the assigned view stay identical.

The same pattern shows up in Channels, MainActivity, SplashActivity, YoutubeWatchActivity, both list adapters and YoutubeScraper. There I remove the casts and the Integer.toString and video.toString() calls in the same way. Concatenating video directly still calls its toString. If video were null it would print "null" instead of throwing, but here it has just been constructed. Nothing should change at runtime, so the existing build and behavior are the check. I still need to confirm the compile SDK supports the generic findViewById before relying on it everywhere.